GetContentImageTask notifies its handler with bare numbers, 3 for success and 4 for failure. The receiving screen has to know these magic values. The task should report image download success or failure using the activity's named message codes, so sender and receiver cannot silently drift apart.

Right now onPostExecute in GetContentImageTask sends 3 after it sets the bitmap and 4 on the failure branch. These numbers only mean something because the handler in FunnyActivity switches on the same values. The background subclass also sends 3 on success, and a comment there spells out that 4 means GET_IMAGE_FAIL. So the activity probably already has constants for these codes. I am importing com.dalsalix.funny.ui.FunnyActivity and using GET_IMAGE_SUC and GET_IMAGE_FAIL instead of repeating the numbers. That keeps the activity as the single owner of its message protocol. A separate constants class would be the other option, but it would add indirection for no real gain.

The same cleanup goes into GetContentImageBackgroundTask, and the item-type and message-state literals elsewhere get the same treatment. Behavior must stay the same, so the constants have to equal the old values, and I should check that in FunnyActivity. A test should confirm that success and failure each still produce the same what value the activity handler expects.